The GridLayoutManager fields in the logistics activity and in several adapters have names like fragment_not_manager_qitwe and fragment_not_manager. These names do not say what the field is, which makes the code harder to read. Give these fields one clear, consistent name across the classes, with no change in behaviour.

In Activity_Logistics_AllHuo, the field fragment_not_manager_qitwe holds a one-column GridLayoutManager. It is created when the list is shown and handed straight to recycler.setLayoutManager. The name hints at a fragment and a "qitwe" list that have nothing to do with this class. The same name, and the shorter fragment_not_manager, is used in many adapters, probably because the pattern was copied from one place to another. I am renaming it to layoutManager everywhere. That name says what the field holds and is the same in every class.

I could turn the field into a local variable, since each class uses it only where it creates it. I am keeping it a field so that the change stays a pure rename with no change in behaviour. Each rename stays inside its own private field, so no other code should break. Still, I need to search the project for any leftover uses of the old names. A successful build is the real check.